When a main-menu dialog (one player, options or scoreboards) is closed without choosing anything, by its own close or accept button or with the back key, the music no longer stops when the app goes to the background. It keeps playing until the user opens and leaves some other screen. The music should keep playing while the user moves into a mode or screen picked from a dialog. It should stop on the next trip to the background whenever a dialog is closed without opening anything.

In `Identificacion`, `onPause` stops the player service only when `segundoPlano` is true and music is enabled. Menu actions set it to false before leaving, so music carries into the next screen, and `onResume` sets it back. A dialog that closes without starting anything never triggers that reset, so the flag stays false and the next real pause leaves the music on. The dialogs also close in mixed ways. `UnJugador`'s close button calls the same `listener.onButtonClick()` used after a mode starts. The options and scoreboard listeners call `dismiss()`. Back goes through the dialog's own cancel path.

I want one signal that means "closed without choosing." Dialog cancellation fits, because back already cancels. So I'll attach one shared `OnCancelListener` to the three dialogs that sets `segundoPlano` to true. The owner listeners for options and scoreboards will call `cancel()` instead of `dismiss()`, and `UnJugador`'s close button will call `cancel()` itself. Its mode-start path still calls the listener after `startActivityForResult`, so starting a mode must not count as a cancel. I'll update the comments in `onPause` and `UnJugador` to match. One thing needs a look: if `Marcadores` calls its listener after opening a board such as deathmatch, that path would now cancel and reset the flag, and the music would stop when it shouldn't.

The test should use a helper that drains earlier stop records, pauses, captures the stopped service, then resumes. It should pin down that entering a mode stops nothing, and that the pause after coming back stops `Reproductor`. Then it should close each dialog through close, accept and back, assert the dialog is no longer showing and that a pause stops the service. Finally, with a signed-in user, it should check that accepting scoreboards stops the music and that opening deathmatch from them does not.